The view-binding classes for the inspection, census and PCI supply screens don't resolve their view IDs the same way the rest of the app does. Each lookup reads its ID from a ViewIds holder, either imported from R or written as R.ViewIds, instead of from the standard generated R.id class. This holder no longer matches what the project's resource generation provides, so these bindings break the build or drift from the real layout IDs. The bindings should find every view through the regular R.id constants, with their behaviour otherwise unchanged.

Today ActivityEditInspeccionBinding imports sas.sipremcol.co.insfoc.R.ViewIds and uses it for every lookup inside the missingId block. That starts with ViewIds.button_digit_irreg, then chip_irreg_status, include and include_newSection, and runs down through the spinners, switches, text inputs and text views. The sibling bindings do the same thing through the fully qualified R.ViewIds. Each step sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out to the missing-view error when the result is null. The id variable matters after a break, because it still holds the value assigned just before the failed lookup. The error path uses it to name which view is missing.

ViewIds is an odd nested name to find beside R. The standard Android resource class exposes view identifiers as R.id, and the layouts these bindings mirror declare their views with @+id, so R.id is the reliable source. If ViewIds disappears or isn't generated in the same form, all of these classes stop compiling. Keeping one convention across the app also means a renamed layout ID gets caught in one place.

The fix I want is the smallest one: swap each ViewIds.x for R.id.x with the same member name, and drop the now-unused import. I don't want to reorder the lookups, rename fields or change any types. The lookup order decides which ID gets reported when several views are missing, and the comments in these classes rely on that order. I also considered keeping ViewIds as an alias that points to R.id. That would leave an extra indirection which nothing else needs, so a direct reference is cleaner.

Some edge cases need care. The names mix underscores and camelCase, for example include_newSection, textInputEditText_alarmaObservaciones and textLayout_placaCenso. These must match the layout's android:id values exactly, or R.id won't have the field and compilation fails. That is a safe failure, since it's caught at build time. The include lookups still run findChildViewById on the include tag's own ID and then hand the view to ItemToolbarPrimaryColorBinding.bind or SectionNewInfoBinding.bind. Those nested bindings probably resolve their IDs the same way, so they need the same look. Type mismatches such as a view that isn't a MaterialButton still raise ClassCastException on assignment, as the comments say. The change doesn't affect that.

Beyond this file, ActivityEditCensoBinding, ActivityNewSuministroPciBinding and ActivityEjecutarSuministroPciBinding use R.ViewIds in the same way and need the same replacement. Other binding classes probably do too. I should search the project for any remaining ViewIds reference, including the nested bindings, and remove the ViewIds declaration only once nothing uses it.

A test should inflate each affected layout and call the binding's bind on the root. It should confirm that every field is non-null, so each R.id constant really resolves to a view in that layout. A second check should remove a single view from a test layout and assert that the thrown error names that exact ID. That pins down both the lookup order and that id is still assigned before each search.